Custom-scheme deep links such as socialmom://show/2 do not resolve correctly. The first segment sits in the URI host, so it is never matched as a keyword. A convention organization link with nothing after the organization also returns nothing instead of opening that organization. Both should open the right screen.

The parser builds its ordered list of components only from the URI's path segments. With a custom scheme like socialmom://show/2, Uri.parse puts "show" in the host, so the keyword scan never sees it and the link resolves to nothing. My fix is to add uri.host as the first component, then the path segments. A link written with a trailing or doubled slash can produce empty segments, which would shift every index-based lookup. I filter those out so the positions after the keyword stay stable. The host is nullable, so I add it only when it is present.

In the convention organization branch, a missing component at categoryIndex + 3 currently returns null. That throws away an intent that is already valid, with the organization id set. I return that intent instead. When the component is "product", the existing rule still applies: a product id must follow, or the result is null. Tests should cover show/2, an organization link with no trailing component, and a product link with no id.